The account code reads the payload of the user-info and VIP-info responses through a string-decoding helper, and it builds the cache keys for stored user and VIP info the same way. Nobody can tell from reading it which JSON field is parsed or which keys hold the cached data, so the code is hard to maintain and debug. The response field and the key prefixes should be plain, readable text. Storage access should also go through the project's standard MMKV accessor instead of the store singleton. Cached data already on devices must stay readable after the switch.

Today `AccountManager` gets several fixed strings from `StringDecoder.decode(new byte[]{}, new byte[]{})`. These include the field that `handleUserInfoResponse` and `handleVipInfoResponse` read with `optString` before calling `JSON.parseObject`, and the prefixes that `getUserInfo`, `saveUserInfo`, `getVipInfo` and `saveVipInfo` join to `host.hashCode()` to form the MMKV key. All four storage methods get their MMKV instance through `MmkvStore.getInstance().getMmkv(...)`, with the instance name also coming from a decode call. Because the same unreadable call form appears everywhere, a reader cannot tell which JSON field or which key each site means.

The fix is to write those values as literals. The response payload is read from `"data"`. User info is stored under `"user_info_"` plus the host hash, and VIP info under `"vip_info_"` plus the host hash. I keep the host hash suffix as it is, so entries stay separate per configured host. I also change the storage calls to `MmkvUtils.getMmkv(...)`, which lets me remove the `MmkvStore` import from this class. The argument that names the MMKV instance stays a decode call for now. I am only making the keys and field names readable, not the store name.

The main risk is compatibility with data already on devices. If a literal key differs from what the old code actually used, `getUserInfo` and `getVipInfo` would return null after an upgrade and users would look logged out or non-VIP until the next fetch. Before I commit to these literals, I need to confirm they match the keys and field name in use now. I also need to check that `MmkvUtils.getMmkv` with the same name returns the same underlying MMKV file that `MmkvStore` opened, in the same mode. A different instance would make old entries unreachable even with identical keys.

I choose literals over a set of named constants or a shared key helper. Each string appears in only a few places, at most two, so inline literals keep each use easy to read. This matches how the request paths in `AccountRequest` are being written, as `"/api/user/vip"` and `"/api/user/info"`. Since `StringDecoder` is still used for the MMKV name, its import stays. Other classes that still call `MmkvStore` probably need the same switch, and I will search for them so the project uses one storage accessor.

The user and VIP keys must remain distinct so the two records never overwrite each other. Both are built from the host returned by `NetConfigHelper.getHost(AppInfoProvider.getAppInfo())`, so reads and writes must keep computing the host in exactly the same way. The null handling in `handleVipInfoResponse` does not change. It still reports an empty result when `"data"` is missing.

Tests should cover the following:
- A response JSON with a `"data"` object parses into `UserInfo` and `VipInfo`.
- A response with no `"data"` makes the VIP callback receive the empty notification.
- A save followed by a get on a fresh manager round-trips through MMKV using the host-hashed keys.
- Writing user info leaves VIP info untouched.
- A value written by the previous code under the existing key is still read back after the change, which catches any key or instance mismatch.